After a video call to a host, the chat with that host does not reliably show a record of the call. A declined call leaves no trace, and a call that was talked and hung up is not dependably attributed to the signed-in user. Both outcomes should appear as records in the chat with that host: the declined call with its "Your call was declined" text, and the talked call with its duration. The Messages tab should also list the conversation as "[Video call]". Users rely on this history to see whom they called and how each call ended.

Today the call tests each start from a fresh login. `tapHotListVideo` always calls `Screens.login("me", "secret")` and overwrites `main`. The accepted-call test goes through talking, hanging up and rating, then checks that the Messages tab shows "[Video call]". A separate test checks only that a rejected call finishes with the toast "Your call was declined". Nothing checks that either call leaves a row in the chat with Amy, and nothing places two calls in one session.

The cause on the app side is probably how the signed-in user is identified. `UserInfo2.accid` is read by Gson under the key "accid". The signed-in user's info, read from AppConfig, carries its IM account as "accountId", so `accid` probably comes out null. The call records then cannot be matched to our own side of the conversation. Accepting "accountId" as an alternate serialized name fixes this without changing how conversation-list users are parsed. I still need to look at where call records are written, to confirm they use this field and that declined calls are recorded at all.

For the test, I want one scenario that makes a declined call and then a talked call from the same session, and then opens the chat with Amy. Two separate tests cannot show both records in order. So I am merging the rejected-call test into the accepted-call one and renaming it to describe the combined behaviour. Because the hot list is tapped twice, `tapHotListVideo` must log in only when `main` is still null. Logging in again would replace the main screen and its tab fragments mid-test. A small static helper reads a chat row's text from the message view, which keeps the assertions readable.

The test should pin down several things. The declined call finishes its activity and shows the toast. The second call reaches "In call", and hanging up finishes it and leads to RatingActivity. After `ChatActivity.start`, the chat shows "Your call was declined" at position 0 and "00:00" at position 1. That second value is the duration, because the hang-up comes immediately after the call connects. I must wait until the view holder at position 1 exists before reading either row, or the check will be flaky. Finally, the Messages tab still shows "[Video call]" for the conversation.